The offline-maps cache-path callback still builds its cleanup coroutine from our in-house coroutine types: a scope type, a dispatchers holder, a dispatcher type and a singleton IO dispatcher. The rest of the app is moving onto the standard kotlinx coroutines library. While this file keeps the old types, it cannot share scopes or dispatchers with the code around it. The wanted outcome is that both the success and the error callbacks use the standard scope and dispatcher types. Each should still delete the stale database file (the old one on success, the new copy on error) in the background on the IO dispatcher, with the same behaviour as today.

Today CachePathChangeCallback handles the resources-cache path change in two ways. On success it refreshes the activity's location and dismisses the progress dialog, then launches a DeleteCacheFilesJob for the old file. On error it dismisses the dialog, logs "Cannot change path: %s", and launches a DeleteCacheFilesJob for the new file. Both launches go through Coroutines.launch with the stored coroutineScope and IoDispatcher.INSTANCE. Both paths also read a default dispatcher from the in-house Dispatchers into a DispatcherType local that nothing uses.

The other call sites in this migration already swap the in-house types one for one. CoroutineScope and Dispatchers become the kotlinx ones, DispatcherType and IoDispatcher become CoroutineDispatcher, IoDispatcher.INSTANCE becomes Dispatchers.getIO(), and Dispatchers.Default becomes Dispatchers.getDefault(). I'll follow that pattern here and not rework anything further. The Coroutines helper from app.coroutines2 stays, and so does its argument order (scope, dispatcher, null, job, 2), so the launch semantics don't move. I'm keeping the unused default-dispatcher local as well. Dropping it would be tidy, but it is a separate change, and this pass is meant to be a plain type swap. The import block ends up with a duplicate CoroutineDispatcher import. Java accepts that, so it is harmless, though it is worth cleaning up later. The comment that names IoDispatcher should be updated so it doesn't refer to a type that no longer exists.

Coroutines.launch must now accept a kotlinx CoroutineScope and CoroutineDispatcher. Whoever builds this callback, probably MoveDatabaseJob, has to pass a kotlinx scope. Both still need a look. A test should check two things. A successful path change deletes the old file on the IO dispatcher after the dialog is dismissed. A failed change deletes the new file, logs the message and leaves the old file in place.